The card list binder still guards its card tap through `library.util.ClickUtil.isFastDoubleClick`. Other screens are moving to a single shared click-throttling helper in `library.util`. This binder should use the same helper, so the codebase has one debounce utility. The 800 ms tap behaviour should stay unchanged.

Right now the card click listener in `MyCardBinder` returns early when `ClickUtil.isFastDoubleClick(800)` reports a tap within 800 ms of the previous one. Otherwise it calls `listener.onCardClick(cardView, item)`. The delete button has no such guard. Several other classes import differently packaged `ClickUtil` variants: `library.util.click`, `library.common.util` and `library.util.tools`. They are all being moved onto `library.util.ClickFilter.isFastClickWithin`, so this binder has to follow or it probably stops compiling once the old class goes away.

The fix here is a straight swap of the import and the call, with the same 800 ms argument and the same early return. I leave the delete button unguarded and keep the `ListUtils` import as it is. A test should confirm that a second card tap inside 800 ms does not reach `onCardClick`, while a tap after that window does. I should also check that the shared helper keeps the same "recent tap" semantics as the old one.